When the locating service restarts while a login is still pending, the cancelled login loop leaves the service believing a login is underway. A later failed cookie check then never logs in, so locating can stall until something else clears that state. A restart should always be able to log in again.

Restart cancels loginFuture, stops the cookie refresher, then runs a fresh ping synchronously. A failed ping calls invokeNewLogin, which returns early if isLoginPending is set. Only stopExtensionCalls and a successful login clear that flag. When the old loop is cancelled, or its task is dropped from the executor queue before running, nothing clears the flag. The new start is then silently blocked from logging in. So I reset isLoginPending right after cancelling the future, before the new cookie check. That matches the idea that a stopped loop no longer holds the guard. I also update the comment in invokeNewLogin to list start as a place that clears the flag. The reset is not inside syncObject, unlike the check-and-set. That probably needs a look for a race with a concurrent invokeNewLogin.

The test should pin down the case where status 2 both restarts the service and forces a login. On every thread ordering, either a new login or a new ping must reach the server, and locating must resume afterwards. It should not wait for the STATUS 2 message, because a restart can drop it from the executor's queue. Teardown should also wait for the service handler to finish what destroy posted.